The resize-mode mapping in the window tool, getResizeMode, is written entirely in bare integers. It maps grapple codes 1, 2, 4, 5, 6, 8, 9 and 10 to the same numbers and everything else to 0. A reader cannot tell which grapple means which edge or corner, or what the resulting resize mode means. That makes the mapping hard to check against the resize control that consumes it. The mapping should state its meaning directly, with each code named as a grapple or resize mode. Behaviour should stay exactly as it is.

Today getResizeMode starts from 0 and switches on the incoming mode. For 1, 2, 4, 5, 6, 8, 9 and 10 it returns the same number. Any other value, including 0, 3 and 7 according to the comment, falls through to 0. The numbers are clearly grapple bits: the resize tool's comment says 1 is top, 2 is bottom, 8 is left and 4 is right, and the corners are sums of these. None of that shows in the window tool. The real need is readability and a single source of truth. The resize control is the class that interprets these codes, so its named constants should be used here instead of repeating literals.

I'll import TSResizeControl. Each case label becomes a GRAPPLE_ constant, each assigned value becomes the matching MODE_ constant, and the initial 0 becomes MODE_INVALID. I could have written the corner cases as bitwise ORs of edge constants, since an OR of constants is still a constant case label, but named corner grapples read better. The resize and move tools have the same kind of magic numbers: state 200 and the grapple bit tests. Those move to named constants too, RESIZING, DRAGGING and GRAPPLE_N/S/E/W, so the whole family reads consistently.

The edge case that matters is value preservation. This only stays a pure refactor if each constant equals the literal it replaces. So GRAPPLE_N and MODE_TOP must both be 1, NE and TOP_RIGHT must both be 5, and so on, and MODE_INVALID must be 0. I need to check those values in TSResizeControl before relying on them. A test should call getResizeMode for every input from 0 to about 11 and assert the outputs are unchanged. That means identity for the eight listed codes and 0 for 0, 3, 7 and out-of-range values such as 11 or negatives.